The test camera does not behave like a device when the preview is turned. Robolectric's camera writes the display turn into the camera's mounting (CameraInfo.orientation). That corrupts per-camera calibration, so the back camera's calibration leaks into the front preview. Tests need the mounting left alone, as on real hardware.

DeviceCamera extends ShadowCamera and overrides open, takePicture and auto focus so they behave like a device. It inherits setDisplayOrientation from Robolectric, which, going by the class comment I'm updating, writes the turn into the CameraInfo.orientation it reports. The app probably reads that mounting when it works out the preview turn for each camera. After the back camera is turned, the front camera's computed turn then builds on a polluted value. That is why a test that calibrates only the back camera could not check that the front preview stays unaffected.

I'll override setDisplayOrientation as an @Implementation that only stores the degrees in a field, and override getDisplayOrientation to return it, so tests can still assert on the turn. This is an instance field, so each opened camera keeps its own value. That fits the app, which probably reopens the camera on switch, though I still need to check that. The new test calibrates the back camera, expects 90 on camera 1, then switches and expects 270 on camera 0.